Real-name verification treats users as adults only from their 19th birthday, so 18-year-olds are wrongly rejected. Adulthood should begin on the 18th birthday. Also, an 18-character ID number whose birth-date portion contains non-digits should be rejected cleanly as invalid rather than passed on to date parsing.

The age check sets a Calendar to the birth date, adds 19 years, and zeroes the time fields, so the comparison flips at local midnight on the anniversary. The rule is 18, so I change the offset to 18. That keeps the midnight-anniversary behaviour the surrounding comment describes, so someone becomes an adult at 00:00 local time on their 18th birthday, not a year later.

In the card check, only a length of 18 is enforced before the code slices year, month and day out of positions 6–13. Anything non-numeric there probably ends in a parse exception or a bogus date. I add an early return of false when substring(6, 14) is not all digits. That is lighter than a full regex over the whole number, and it guards exactly the part that gets parsed. Tests should cover someone on the day of and the day before their 18th birthday, and a card with letters in the date field.